In the lyrics content lambda, the CoroutineScope that gets passed down to the lyrics box is stored under the name songRepository. It is also named that way in the constructor parameter list and in the forwarding call. Someone reading the field or the call site would expect a data repository, not a coroutine scope. That is misleading in a class whose own doc comment warns that positional argument order has to be kept exactly. The field and parameter should be named for what they hold, so the wiring can be checked by eye. Behaviour must stay the same.

LyricsLambda captures a long list of state holders and values in its constructor, keeps each in a public final field, and forwards all of them in fixed order to LyricsKt.lyricsBoxContent when invoked. The tenth of these values is typed CoroutineScope, but the field, the constructor parameter and the forwarded reference are all called songRepository. The type is correct. Only the name lies about what the object is.

This matters more than usual here. The constructor's doc comment says that getting the argument order wrong still compiles but wires the wrong state into the lyrics box, and that the order must stay in step with invoke. The only defence against that mistake is being able to read each name and see that it lands in the right slot. A coroutine scope labelled as a repository defeats that check. A reviewer might "fix" it by moving an actual repository into that position, or might distrust the neighbouring names too. The same kind of mislabel turns up in sibling classes that are being cleaned up alongside this one. There, a NavController field was called callbacks, and a CoroutineScope field was called navController. That points to a general tidy-up of names that drifted from their types.

I will rename songRepository to coroutineScope in three places: the field declaration, the constructor parameter and its assignment, and the argument passed to lyricsBoxContent. I am keeping the rename mechanical and leaving the parameter order and types untouched. I considered reordering or grouping the parameters into a holder object, which the length of this constructor invites. That would change every call site, including code that builds this lambda and probably other files, for no behavioural gain. It would also risk exactly the silent mis-wiring the comment warns about. I am also not touching the enum-preference parameter type or the other fields, whose names already match their roles.

Because the field is public, anything outside this class that reads lambda.songRepository would break at compile time. I need to search the project for other references to that field name on LyricsLambda before finishing. A compile error there is the good outcome, since it shows every reader. Constructor callers pass arguments positionally, so they keep compiling and need no change, but I will still look at them to confirm the scope they pass really is the coroutine scope. The comment in invoke lists the values fixed at construction: lines, isSynced, durationMs, isCompact, mediaId and density. It does not mention this field, so it needs no edit.

There are few edge cases. The field is final and only assigned once in the constructor, and the renamed reference in invoke points to the same object. The forwarded argument list therefore keeps the same length, order and values. Nothing about recomposition, state identity or the BoxWithConstraints, composer and intValue trailing arguments changes.

Since behaviour is unchanged, a test only needs to pin down the wiring. Constructing LyricsLambda with a distinct CoroutineScope and invoking it should pass that exact instance as the tenth argument to lyricsBoxContent. If that is hard to intercept, checking that the coroutineScope field holds the passed instance is enough. A build that compiles with no remaining references to songRepository is the main confirmation.